In getVersionString, the local buffer that collects the full version string is named versionCode, the same name as the PackageInfo field appended into it. This makes the method confusing to read. The variable should be renamed to reflect what it holds, with no change in behaviour.

Right now getVersionString builds a StringBuffer called versionCode. It appends packInfo.versionName, a dot, then packInfo.versionCode, and returns the result. If NameNotFoundException is thrown it returns an empty string. The buffer holds the combined name-plus-code string, not only the code, so sharing the name with packInfo.versionCode is misleading. A reader seeing "versionCode.append(packInfo.versionCode)" has to stop and work out which is which.

I'll rename the local to version everywhere it is used inside the method. That covers the declaration, both appends and the return. Nothing outside the method can see a local, so no callers are affected. I'm deliberately not touching the StringBuffer type or the format here, to keep this a pure rename. A test should still check that the output is versionName, a dot, then versionCode, and that it is empty when the package lookup fails.